On the certificate upload screen, an uploaded image can end up in the wrong slot. The user taps a certificate slot, picks a photo, and the upload runs in the background. If the user taps another slot before the result comes back, the image is shown in, and saved to, the slot tapped last instead of the slot it was picked for. The slot where the upload was started should always receive the image, whatever the user taps while it is in flight. Otherwise certificates get mixed up between slots.

Right now the upload-result handler reads selectedIndex when the result arrives. It uses that value for uploadBeans.set and for the switch that shows the image, hides the matching tip view and writes into uploadBean7 to uploadBean10 of the shared ImgUpBean. selectedIndex changes on every tap that onClick handles, so it reflects the latest tap, not the tap that started the upload. The comment on the handler even describes this "slot tapped last" behaviour. That is exactly the bug: the background upload takes time, and any tap in between redirects the result.

The fix is to capture the target slot at the moment the upload begins and read that captured value when the result comes back. The right place to capture it is the picker's onSelected callback. That is just before uploadImageInBackground is called, and it is after the dialog has been dismissed and the picker has closed, so selectedIndex still holds the slot the user chose. I'll add a private uploadIndex field, assign it there, and switch both uses in the result handler to it. I'm not passing the index through the view model, because that would mean changing its API. One field is enough, and cacheFile is already handled the same way.

One edge case is that a second upload started before the first one returns overwrites uploadIndex, just as it overwrites cacheFile. The first result would then land in the second slot. The picker flow probably makes that hard to reach. The comments on the result handler and on onDialogUploadClick need rewording so they describe the new behaviour. A test should pick a photo for one slot, change selectedIndex to another slot before the result is delivered, and assert that uploadBeans and the matching ImgUpBean entry are updated for the original slot only.